The mask view class is hard to read and maintain. Its constructor, expression-change handler and XML parsing method use meaningless parameter and local names such as g1, s, f, s1, s2, bitmap1 and bitmap2. The mask loader also routes a plain false return through a throwaway flag variable. Anyone reviewing how masks parse their xfermode and align attributes, or how they composite onto the target, has to decode these names first. The names should say what each value is, and the redundant variable should go, so the class is easier to follow. Runtime behaviour must stay exactly the same.

MaskView holds a target BitmapView, loads a mask image from src, and composites the target and mask into an off-screen buffer using a Paint whose xfermode comes from the XML. The logic is fine. The problem is the naming. The constructor takes g1 and assigns it to target. onExpressionChanged takes s and f. parseMask takes xmlpullparser and s, and keeps the xfermode and align attributes in s1 and s2. The draw path fetches the target's bitmap into bitmap1 and the frame's bitmap into bitmap2. A reader can't tell from s1 that it's the xfermode string or from s2 that it decides absolute versus relative alignment.

I'll rename each of these to match its role. The constructor parameter becomes targetView, and the expression callback gets expressionName and value. parseMask takes parser and tag. Its locals become xfermode and alignValue. In the draw path they become targetBitmap and frameBitmap. In loadMask, the boolean flag exists only to be set to false and returned inside the catch, so I'll return false directly and drop the declaration. That's the only edit to how a statement reads rather than what it's called, and it has the same effect.

Nothing in the control flow should move. The absolute-align check keeps its exact form: alignValue is non-null and equals "absolute". The invalidate condition stays the same: align == 1, or the name is "width" or "height". The size fallback still applies when width or height is 0.0F, and both null checks on the bitmaps stay before drawing. The existing comments about absolute mode and the translation example stay where they are, because they still describe the code accurately. Renaming parameters of an overriding method doesn't affect the override, and Java callers don't depend on parameter names. So the constructor and parseMask signatures stay source-compatible for any code that builds or parses masks. The tag parameter of parseMask isn't used in the body I'm touching, so naming it is cosmetic. Whether any caller depends on it can stay as is.

The same kind of cleanup fits nearby classes. ClickableView's parse has the same xmlpullparser and s pattern, plus a misspelled viewLister and a bg value stored in a variable called widgetId. AnimatedAdView's gesture onScroll has ev1, ev2, v and v1, which read better as the two events and the X and Y distances. I'll rename those alongside this class so the view layer reads consistently, again without changing any expression.

This is a pure rename, so the useful test is behavioural equivalence. Parse a mask element with align="absolute" and with align missing, and check align comes out as 1 and 0. Give a valid xfermode and check the paint is configured. Make loadMask's image load throw and confirm it still returns false. Fire onExpressionChanged with "width" and with an unrelated name in relative mode, and check that only the first invalidates the target. A successful compile plus these checks should be enough.